Activity launcher classes import `ActivityScreen` under different local aliases: `ActivityLauncher`, `BaseActivityLauncher`, `ActivityIntentBuilder`. The same base type goes by several names across the codebase. Launchers should refer to the base by its real name so it can be searched for and read consistently.

In this activity, `ru.lorrevio.client.v2.navigation.ActivityScreen` is imported `as ActivityLauncher`, and the nested `GdprRejectLauncher` extends `ActivityLauncher()`. The alias makes it look like a separate type. Sibling files alias the same class as `BaseActivityLauncher` or `ActivityIntentBuilder`. Anyone grepping for subclasses of `ActivityScreen` misses these, and readers have to decode each alias. The fix is to drop the `as` clause and extend `ActivityScreen()` directly. I could rename the base class to match one of the aliases, but that would touch far more code and still leave the other aliases inconsistent. Removing the aliases is purely mechanical.

The `getActivityClass` and `populateIntent` overrides stay exactly as they are, and no behaviour changes. The same cleanup applies to the other launchers. Other non-navigation aliases, such as `DialogManager as DialogHelper` in the GDPR activate screen, should probably be dropped too for consistency. Compilation is the real check here; any existing navigation tests for these launchers should still pass without changes.